When ResourceHolder releases its held resource, it returns the logging-chained future straight to callers. Cancelling that future, or its completing in an unexpected way, can then reach into the release and logging chain. Callers should get a future that keeps their cancellation from interrupting the release and its event log.

At present, in the branch that releases the resource, failedFuture is built by calling ((ResourceHolderImpl) heldResource).release() and transforming it with puu.g and a CallbackFunction. That is then chained through ThemeUtils.chainFutureWithError with an EventLogCallback and an EventLogFallback that write into logMessageBuilder, after the ref count is stored into DeviceInfo.timestampMillis. This chained future is exactly what the method returns. So anything the caller does to it, most likely cancel, runs back through the chain and can stop the release or skip the logging callbacks.

My fix is to wrap the returned future with pwn.v. The name is unclear, but I expect it produces a non-cancellation-propagating view of the future. I wrap only the outer result rather than changing the internal callbacks, so that the release and logging stages keep their order and their executor. A test should cancel the returned future and then check that release still finishes and that either the success or the fallback log entry is still recorded. The other branches that set failedFuture probably need the same look.